The tab-completion code for the "add" subcommand of LimiterCommand builds its suggestion list with throwaway local variables that are used exactly once. The completion loops should read more directly, and the suggestions offered to players must stay exactly as they are now.

In onTabComplete, when the first argument is "add", two loops fill a suggestions list. One loops over Material.values() and adds the lowercased material name. The other loops over Enchantment.values() and adds "enchanted_book:" plus the lowercased key. Each loop first stores the string in a local called name, then adds that local on the next line. Since the value is used only once, I can pass the expression straight to suggestions.add and drop the local. I'm keeping the loops themselves rather than switching to streams, because the potion list that follows uses the same plain style, and changing only this part would make the method inconsistent.

This is a cleanup only. The strings produced and their order stay the same, so no callers or other parts need to change. A test should confirm that completing "add" still returns every material in lowercase and every enchantment as enchanted_book:<key> in lowercase, in the same order as before.